In StaffTimeTableActivity's setStartDate, the local variable holding the number of days in the month is called dayOfMonth. That name reads as a particular day, which is misleading next to the day and dayOfWeek parameters. It should be renamed so the code is easier to follow, with no change in behaviour.

In setStartDate I build a GregorianCalendar for the first of the month at startMonth minus 2 in startYear. I then call getActualMaximum(Calendar.DAY_OF_MONTH) and store the result in dayOfMonth. That value is the month's length, not a day within it. With day and dayOfWeek sitting right beside it as parameters, the name invites someone to mix the two up when editing the date arithmetic in the switch. So I'm renaming it to daysInMonth, which says what it holds.

This is a pure rename. The computation stays identical, and the debug println keeps its text and just reads the renamed variable, so the logged output doesn't change. The variable is local to this method. I'll still look through the rest of the method to make sure every read of the old name is updated so it compiles. No tests are needed beyond confirming the build and that existing behaviour is unchanged.